The update component that callers reach through the service locator is named UpdateManager2. The name says nothing about its role and suggests a leftover second version. Callers such as OtsWrapper's checkUpdatesFuture should refer to it by a name that reflects that it is a client of the update service. Behavior must stay exactly the same.

Today OtsWrapper imports UpdateManager2 from the update.core package. checkUpdatesFuture calls UpdateManager2.getInstance(ServiceLocator.get(context), null).checkUpdates() and returns the Future so callers can wait for the check to finish. Many other callers cast the result of ServiceLocator.getInstance with the UPDATE_MANAGER2 binding key to UpdateManager2 and then send it events. These callers include the download listeners, the install and delete callback receivers and PackageUpdatedListener. That pattern makes the class act as a front end to the update service, so renaming the type to UpdateServiceClient describes it better.

This is a rename only. I keep the getInstance(…, null) signature and the returned Future as they are. I also keep the BindingKeys.UPDATE_MANAGER2 key and the resourceId34 lookups unchanged. Renaming the binding key would widen the change into the injection setup, which is a separate concern. Every import and cast across the codebase has to move at the same time, or compilation breaks. I should grep for any leftover string or reflection uses of the old name. No new tests are needed beyond a compile and the existing update-flow tests still passing.